Reading the device calendar crashes when it reaches a recurring event. Such events have no end time stored, and parsing the missing value throws. All events, recurring ones included, should load, with a recurring event simply having no end date, so the calendar listing stays usable.

In the cursor loop in Utility, each row's title, dtstart, dtend and description are read into parallel lists. The end date comes from Long.parseLong on the dtend string. A recurring calendar event stores a duration rather than a dtend, so getString returns null, parseLong throws, and the whole read fails partway through. I don't want to skip these rows. If I did, nameOfEvent, startDates, endDates and descriptions would have to stay aligned by index, and they would fall out of step. So for a null dtend I add null to endDates and leave the other columns as they are. I could compute an end time from the duration, but that means parsing the duration format, and nothing needs the value yet.

The cost is that endDates can now hold nulls. Every consumer of those lists probably needs a look to make sure it doesn't format or compare a null end date. A test should feed a cursor with one event that has dtend and one recurring event without it. It should check that both load, that the lists have equal lengths, and that the recurring event's end entry is null.